The use case for the primary vehicle currently only holds the account repository and cannot answer anything. The vehicle-with-default-flag lookup calls an `isDefaultVehicle(vrp, vehicle)` method on it that does not exist. That caller needs a stream giving the found vehicle (possibly null) together with whether its plate is the stored account's primary vehicle.

Today `IsDefaultVehicleUseCase` is an empty `UseCase` holding an `AccountRepository`. `GetVehicleWithDefaultFlagByVrpLocalUseCase` flat-maps the found vehicle into `isDefaultVehicleUseCase.isDefaultVehicle(vrp, vehicle)`, so that call needs a real method returning an `RxObservable<VehicleWithDefaultFlag>`. The answer comes from the stored account: compare `primaryVehicle` to `vrp`. I get the account the way the other local account readers do. I cast the repository to `AccountRepositoryImpl` and read `localAccount`, instead of adding a new method to the repository interface. `localAccount` probably keeps emitting. I therefore take one item, so each inner observable in the caller's `flatMap` finishes and does not pile up.

The emitted value may be an `OptionalValue` wrapping the account or a bare `Account`, so I handle both. When no account is stored, the flag is false. The vehicle passes through unchanged, even when it is null. The comparison is exact equality, unlike the case-insensitive plate match in `VehicleLookup`. I'm keeping it exact, but it probably deserves a look. Tests should cover three cases: with a stored account whose primary vehicle matches, the flag is true. With a different plate or an empty optional, it is false. Only one item is emitted.